Baseline-based values such as duration and work variance, budget work and baseline cost seem to read whatever baseline comes first in a collection. They should read the baseline numbered 0. When baseline 0 is absent, or is not stored first, the values are wrong.

Resource hyperlinks and task duration formats should also be stored with a consistent declared value type, so that reading them back gives the expected kind of value.

Across this file and the calculators, writers and report views that go with it, baselines are fetched with getBaselines().get(0), which is probably a positional lookup. A task, assignment or resource that has only baseline 1, or that holds several baselines in some other order, would then have its variance computed against the wrong baseline. What I want is "baseline number 0, or null". Every caller already handles a null baseline, either by falling back to ValueAccumulator.ZERO, a zero duration or a zero cost, or by skipping the baseline, so I keep that handling unchanged. I switch each caller to a lookup by number: getBaselineByNumber for assignments, findByNumber for tasks and getByNumber for resources. The names differ between collection types, which is unclear, but I use whatever each collection provides.

In setResourceHyperlink I store HYPERLINK_ADDRESS and HYPERLINK through setField(String.class, …), so the declared type is explicit, including when address is null. The null guard for HYPERLINK stays as it is. Elsewhere, Tsk.DURATION_FORMAT is stored and read as Byte instead of Integer, and every setter and getter has to agree on that. Tests should cover an item that has only baseline 1, where the variance must come out against zero, and should check that the hyperlink and duration format values read back with the right type.